When the live board's host walk finishes a full round of failed hosts and rests, it should end up back on the primary host. Today that does not reliably happen if a healthy probe earlier moved the app to another host. The app keeps using that other host even though the walk says it is back on the primary. After the rest, the whole app, both API and WebView, should actually return to the primary.

Right now restThenReturnToPrimary waits out the rest delay and then hands hostWalk.onRestOver() to handleFailoverStep. That call resets the walk's position to the primary, but it never changes app.currentPortalBase. Take the case where a probe found beta healthy: the probe path cleared cookies, called app.switchHost and reset consecutive401, so the app now runs on beta. If beta then fails and the walk rests, the walk's current() reports primary while the app stays on beta. The cookie-clearing switch logic lives inline in the probe branch, so I am pulling it out into a shared switchToHost(host, reason). After onRestOver I check the walk's current host against app.currentPortalBase, ignoring case, and switch only if they differ. The existing test starts with everything down, so it never covers this path.

The test has to set up exactly this case. It marks primary and alpha down, loads the board on beta, checks currentPortalBase, then takes beta down and reconnects. It should assert there are no bridge calls to the walk's primary during the rest. After the rest it should assert one load there, with the board URL and currentPortalBase pointing at the primary.